The bookmarks import screen draws its list of bookmarks with its own loop, and that loop carries its own select-or-drop click logic. The other lists that show import drafts, insecure feeds, categories and subscriptions are drawn by a shared row renderer, so this screen handles the same behaviour separately and can drift from the rest. The bookmark rows should be drawn by that shared renderer. Each row must still show its card, stay checked while selected, and toggle selection when tapped.

Right now BookmarkContent walks uiState.visibleItems, casts each item to Bookmark and opens a group keyed by bookmark.id.hashCode(). It then calls ColorSchemeUtil.ItemCard with the bookmark's link and whether selectedIds contains its id. The card gets an inline lambda that copies uiState.selectedIds into a LinkedHashSet and removes the id, or adds it if it was absent, then writes the set back. ComposeItemRenderer kind 0 already describes that same row, a draft card checked by membership in a Set held by a b85. Its kind-0 branch still casts entries to SubscriptionDraft, though, so it can't take bookmarks yet.

My plan is to build a single ComposeItemRenderer over the visible items with uiState, pass (b85) selected::getValue as the selection source and use kind 0. I then call rows.r(new ys2(), i, composer, 0) for each index. I keep the per-row startGroup keyed on the bookmark id, so composition identity stays the same as before. The kind-0 branch has to cast to Bookmark, and its click action has to do the same toggle on UiState.selectedIds that the inline lambda did. I'm reusing the renderer, as the insecure-feeds page now does, rather than keeping a private loop. That way each row's drawing and toggle logic lives in one place.

The index has to stay below drafts.size(), or get throws IndexOutOfBoundsException; the loop bound ensures this. selectedIds is still read from selected, and it still controls whether the import button is clickable. Tests should check that a tapped bookmark joins the selection, that a second tap removes it, and that only selected rows render checked.